Restarting the time delay on a steady state trigger does not reset the countdown. The schedule from an earlier start still fires, so atSteadyState turns true too early. A restart should replace any pending delay, so the flag is set only once the newest full delay has passed.

Today startDelay in BSteadyStateTrigger clears atSteadyState and starts a new thread. After its wait, that thread calls Clock.schedule to run timeExpired once, timeDelay later. The result of that call is thrown away. Each call leaves its own schedule alive, and nothing cancels the older ones. If restartTimeDelay is called partway through a delay, the first schedule still expires on its original timing and sets the flag early. To fix this I keep the Clock.Ticket in a field and cancel it before making a new schedule.

I cancel the ticket in two places, both synchronized on the component, because separate threads can race on the field. First, at the top of startDelay, so an old schedule cannot fire while the new thread is still waiting. Second, right before scheduling, in case another thread stored a ticket in the meantime. If two restarts overlap, the last thread to schedule wins, which matches "newest replaces earlier".

The test sets a 2000 ms delay and restarts it. It sleeps 1000 ms, restarts again, then sleeps 1400 ms. At that point the first deadline has passed, so the flag must still be false. After that it must turn true within the await. Because the test now uses Thread.sleep, its method needs to declare throws Exception.